The JSON adapter code refers to the stream reader, writer and token types through short names like a_2, b_2, c_2 and d_2, and calls methods like D(), x() and m(). Nobody can tell what it does without digging. It should read as ordinary streaming-JSON code with meaningful names.

NullSafeTypeAdapter wraps a delegate TypeAdapter. In read it peeks at the next token, and on NULL it consumes the null and returns null instead of calling the delegate. In write it emits a null value when the value is null and otherwise delegates. The logic is right, but every type and call goes through unclear names: a_2 for the reader, b_2 for the token enum, c_2 for the writer, d_2 as the thrown exception, and D(), x() and m() as the calls. I'm expressing it against the real Gson stream API: JsonReader.peek, JsonToken.NULL, nextNull, and JsonWriter.nullValue. The declared exception becomes IOException.

The abstract TypeAdapter has to change with it, or the overrides no longer match. Any other adapters or callers still using the old types probably need a look as well. Behaviour must stay the same. A test should pin down that a JSON null reads as null without the delegate being called, that a non-null value is handed to the delegate, and that writing null produces a JSON null.